When the E-board server says it has no link to the board, the manager reports an error but stays marked as connected and keeps the socket open. Also, a board dump read twice can flip the board's orientation wrongly. Both should behave predictably.

Right now, if the server answers that it has no connection to the E-board, I only set the error text "E-bord server heeft geen verbinding met E-bord". The socket stays open and connectedToServer stays true, so later code probably treats a half-working link as good, and a retry can't start cleanly. I'll close the socket and clear connectedToServer in that branch, the same state as when the server can't be reached at all.

For orientation, the dump handling toggles rotated (rotated = !rotated) whenever isProbablyUpsideDown() is true. That depends on whatever rotated held before. The dump is in the board's own coordinates, so the check alone answers whether the board is turned. Assigning rotated from it directly makes repeated dumps idempotent. A test should feed the same upside-down dump twice and expect rotated to stay true both times.